The shared helper class that this fragment and many others use for loading images, checking runtime permissions and reading or writing simple preferences is being moved to a new class name across the project. Every caller has to follow the new name, or the project no longer builds. This fragment still refers to the old name in its import, when it loads the interstitial background image, and in its location-permission checks. It should point at the renamed helper. What the user sees, including image loading and the location-permission flow, must not change.

Right now InterstitialFragment imports ImageLoader and uses it in four places. It calls loadImage with the page's image URL, the background view and the context. It calls isPermissionGranted for ACCESS_FINE_LOCATION both in hasLocationPermission, where the result is combined with DeviceUtils6.isGpsEnabled, and in requestLocationPermission. It also calls canRequestLocationPermission to decide between showing the prompt with request code 19 and falling back to the page's LOCATION_PERMISSION action. The only reason to touch this file is that the helper now lives under a new name. The reason for the rename is not clear from this code. I am not changing any logic here.

I prefer to update each call site directly over keeping a forwarding class under the old name. The other fragments and dialogs, in both Java and Kotlin, are moving to the new name too, so a leftover alias would just leave two names for one thing. I switch the import and all four uses together so nothing refers to the old name by a fully qualified path. The renamed class has to keep everything this file calls: the (url, view, context) form of loadImage, isPermissionGranted, and canRequestLocationPermission. Other callers use a different argument order for loadImage, plus canRequestPermission, shouldShowPermissionRationale and the string-preference methods. I still need to check that all of these came across with identical behaviour.

After the change, a project-wide search for the old name should find no references. A test does not need much beyond a successful build. If there is coverage of the location flow, it should confirm that hasLocationPermission is still false when only one of the grant or GPS is present. It should also confirm that requestLocationPermission still prompts only when the permission is missing and can still be requested, and otherwise runs the page action.